The third-party login binding screen calls the support fragment manager and the MaterialDialog builder through short, unclear method names such as df(), b(), fr(), fH(), fz(), U(), V(), W(), Y() and rM(). Nobody can tell what these calls do, and they do not line up with the names the rest of the code is moving to. The screen should use the standard, readable API for its fragment transaction and its two dialogs: the back-confirmation dialog and the blacklist dialog. Behaviour must stay the same: same fragment, same texts, same buttons, same callbacks.

In initViews, BindThirdLoginActivity creates a LoginPwdFragment and puts it into R.id.container through getSupportFragmentManager().df().b(...).commit(). back() builds a MaterialDialog with fr, fH and fz, passing the content string resource and the negative and positive button labels. showBlacklistDialog builds a second dialog with U, V, W and Y for the title, content, positive text ("link customer") and negative text ("cancel"). Both dialogs are shown with rM(). The names say nothing about intent, so every reader has to work out the mapping again. I plan to write them as beginTransaction/replace for the fragment, title/content/positiveText/negativeText for the builders, and show() to display the dialogs.

The risk is getting the mapping wrong and quietly swapping roles. The one I would most easily get wrong is fz versus fH in back(): fH takes the "neg" string and fz the "pos" string, so fH becomes negativeText and fz becomes positiveText. That keeps onPositive as the button that leaves the screen and onNegative as the one that only dismisses. In the blacklist dialog, W has to become positiveText, because onPositive dials the customer telephone. The calls to .callback(...) already read clearly here, so I leave them and the ButtonCallback bodies as they are. In back() the content takes a resource id and in the blacklist dialog it takes a String; content() covers both, so I don't need different code for the two.

The same renames apply in LoginActivity, BindThirdRegisterActivity and the other screens that build these dialogs, so they should move together. Any remaining uses of the short names elsewhere still need a look. A test should check three things. The container holds a LoginPwdFragment after setup. The back dialog shows the backdlg content with the pos and neg labels on the right buttons, and leaves only on positive. The blacklist dialog shows the hint title, and its positive button calls callPhone.